Opening a cloud disk file for preview through the overload that takes a path sends the preview the wrong thing. The path is passed along as if it were the file's download address. The preview should fetch the disk file by its storage id so the right file opens.

Right now the obtainCloudDiskFileDownloadIntent overload that takes a trailing path builds the normal cloud-disk intent and then puts that path under "extra_key_file_url". The preview screen probably reads that extra as an address to load from. The callers seem to pass the disk file's id as path, not a local copy. So the preview gets an id where it expects a URL and goes down the wrong branch. The base overload already carries storeId, fileItem and the rest, and that is enough for the preview to fetch by storage id. I will keep the overload's signature so callers don't change, stop setting the url extra, and just delegate. I will also reword the doc comment so it no longer claims the preview opens a downloaded copy.

Dropping the path parameter completely would break callers, so it stays even though it is now unused. The reader of "extra_key_file_url" on the preview side still needs a look, to check that a missing extra falls back to the storage-id fetch. A test should open a disk file through this overload. It should check that the preview intent has no file-url extra and that the preview opens the disk file.